The Huawei "attaches" ad module can now start and load CSJ (TTAdSdk) ads and hand out configured fake native ads. The shared test application must reset all of that per-test state, or a start failure, load error or fake-ad position left by one test will leak into later tests and make them fail unpredictably.

Today TestApp resets the fakes between tests with its reflective `set` helper and with static fields such as HiAd.loadErrorCode, JosAppsClient.failureCode and BuoyClient.floatWindowShown. The new attaches module brings more static state. The TTAdSdk fake has startErrorCode, loadErrorCode and the captured config. ULAdvHuaweiAttaches keeps sdkInitError once a start fails, and FakeAds has a private `next` counter. ULAdvHuaweiAttachesTest sets TTAdSdk.startErrorCode to 7 or loadErrorCode to 4 and reads TTAdSdk.config. If these are never cleared, a later test starts the SDK into an old failure or gets fake ads from the wrong position.

I reset the public TTAdSdk fields directly, next to HiAd, and import TTAdSdk in order. For the class fields I use the existing reflective `set` helper, so I do not have to widen their visibility. I clear sdkInitError to an empty string rather than null, and I should check that the module treats empty as "no error". With these resets each test starts from a clean SDK, and the fake-ad order starts at the first configured entry.